The cart screen subscribes to stored cart-item changes through an inline lambda. The other screens have moved their LiveData handling to the shared, kind-switched analytics observers. The cart screen should route cart-item updates the same way, so that cart-change handling sits in one place and behaviour stays identical.

Right now CartFragment observes cartStore.cartItems with a lambda that calls handleCartItems(this, it). EditCartFragment does something similar with its own lambda that sets cartItems and reapplies the validated cart's free items. MenuListFragment's cart refresh already lives in CartUpdateCallback under kind 14. I'm giving the cart screen its own branch, 10. That branch casts target to CartFragment and the value to List<CartTable>, then calls the static CartFragment.handleCartItems, so the fragment passes CartUpdateCallback(this, 10) and imports it. Edit-cart gets branch 12 at the same time.

I could keep the lambda, which would be simpler. But most other observers here are already shared classes, and keeping cart updates in one switch is the consistent choice. The casts are unchecked and rely on each kind being paired with the right target. Because of that, a test should confirm that kind 10 redraws and validates the cart screen exactly as before. It should also confirm that the observer still uses viewLifecycleOwner, so updates stop when the view is destroyed. handleCartItems has to stay reachable from Java as a static.